When copying a picture into a collage slot fails, the three-photo collage editor currently says nothing. On the edit-return path the slot reloads whatever old file already sits at its stored path. During initial loading, the background copy keeps going, and the slots then load stale or missing stored files, which can leave the loading overlay and spinning gears stuck on screen. A failed copy should instead show an "Image not loaded" message and dismiss the loading overlay. It must never reload an old picture. The other collage frames should behave the same way.

Today ThreeCollageFrame copies files in two places using cn.finalteam.a.b.a_2.a. The first is the result handler after an edit. There the URI under "ImageUri" is copied over AllStaticData.StoredPath[0], [1] or [2], and img_main1, img_main2 or img_main3 then reloads from that stored path. The second is doInBackground of the loading AsyncTask, which copies each Path[i] to StoredPath[i]. In both places an IOException only goes to printStackTrace and execution carries on, so the slot reloads whatever file was already at the stored path. The user sees an old picture or nothing, with no sign of failure. During the initial load, onPostExecute still runs and tries to load stored files that may not exist. processLout and the gears are only stopped once images report they are loaded (the comment in onPreExecute points to onImageLoaded), so a missing file can probably leave the overlay up for good.

For the three result-handler branches, the fix is small. In each catch I show a short "Image not loaded" toast and return before the setImage call. Returning keeps the slot's current picture untouched, which is better than reloading a stored copy that the failed copy may have left partly overwritten or unchanged. I could set a flag and skip setImage instead, but an early return matches how each branch is already laid out.

For the background task, I can't show a toast from doInBackground because it runs off the UI thread. One option is to record the failure in a field and check it in onPostExecute. However, AsyncTask already gives me cancel(false) plus onCancelled. Once cancelled, onPostExecute is not called and onCancelled runs on the UI thread. I return null right after cancelling so the loop stops at the first failed pair. I don't want later pairs copied when the collage is already incomplete. In onCancelled I clear the bigGear and smallGear animations, hide processLout, and show the same toast. This covers the path that onImageLoaded would never reach. I pass false to cancel because the work in flight has already failed, so there is nothing to interrupt.

On edge cases, a failure on the first pair leaves every slot at its placeholder. A failure on a later pair also aborts the whole load even though earlier copies succeeded. That is acceptable, because a partial collage from stale files is the thing I'm trying to avoid. The comment saying Path must not be longer than StoredPath still holds. I also update the comments near the copy code and in onPreExecute so they describe the new behaviour instead of the old "only logged" behaviour.

The same pattern needs to go into OneCollageFrame and TwoCollageFrame, both in their result handlers and in their setImageOnImageView tasks, with the same onCancelled body. The other collage frames probably already handle this, since the existing test covers frames 4 to 6. I still need to check them against the same message.

The test should widen its loop so it starts at frame 1 instead of 4. For each frame it should put a missing file at the last slot, or pass a single "Path" string for frame 1. It then asserts three things: the latest toast is "Image not loaded", the placeholder for that last slot is still visible, and processLout is GONE.